Projecting a point at or very near a pole with the Mollweide projection can hang. At an exact pole the solver divides by zero and never settles. Near a pole, rounding keeps it from ever meeting its tolerance. Projection should always finish, and poles should map to the top or bottom of the ellipse. This matters because datasets often include polar coordinates.

fromGeographic runs a Newton iteration on lat, which holds twice the auxiliary angle, solving 2t + sin 2t = pi sin(lat). The loop exits only when a step falls under 1e-13. At a pole the root is 2t = ±pi, and there the derivative 1 + cos(lat) goes to zero. The Newton step divides by a tiny or zero value and the loop may never exit. Close to a pole, even with a nonzero derivative, rounding can keep the step above the threshold indefinitely.

My fix has two parts. When Math.abs(Math.sin(p.y)) is exactly 1.0, I skip the iteration and set lat to pi times sin(p.y) directly, because that is the exact root. Every other input runs the same loop, but with a counter that stops it after 50 steps. I keep the tolerance test instead of dropping it, since ordinary latitudes should still stop early. The cap guards only the near-polar case. The halving afterwards stays as it is, and I update its comment because the pole now gives exactly pi. Tests should cover ±90° returning ±pi/2 for the angle, a latitude a hair off the pole finishing with a sensible result, and the equator staying at 0.